In the CSV parser's column-count check, a local named `nonNullColumns` holds `row.length`. The comment just above it says null entries count toward the column total, so the name says the opposite of what the value is. The check should compare against the row length directly, so readers are not misled. An unused import should also be dropped.

Right now the row handling copies `row.length` into `nonNullColumns` and then uses that local twice: to compare against `numColumns`, and to build the "Invalid number of columns" message when column handling is ERROR. The comment just before it says empty fields count toward the total, which is true, because `row.length` includes nulls. But the name suggests nulls are left out. Someone reading or maintaining this code could reasonably "fix" it to count only non-null entries, and that would change which rows trip ERROR, truncation or filling. I could rename the variable instead, but the value is used in only two places and `row.length` already says exactly what it is, so I am inlining it. This keeps the explanatory comment and the condition close together.

Behaviour stays the same: the same comparison, and the same exception text built from the same number. Separately, `java.util.Objects` looks unused in this file. I will remove that import and let compilation confirm nothing else needs it. There is no new behaviour to test, but existing tests covering short rows, long rows, and rows with empty fields under ERROR handling should still pass with identical messages.